The report-row code in DeptAndDetailsAdapter is harder to read than it should be. The name TextView is called employeeNname (a typo), the avatar URL sits in an all-caps local TOUXIANG as if it were a constant, and two setText calls carry casts to String that add nothing. I want these names and expressions tidied so the code is easier to maintain, with every row looking and behaving exactly as it does now.

In the branch for detail rows, getView inflates item_lv_report and fills it from details.get(i-dept.size()). It sets the name, time, content and position. It then builds the avatar URL from Const.RTOA.URL_BASE_TEAM plus touxiang, clears tvDmLast, and loads the URL with Glide. None of that is wrong. The problem is only the naming. I'll rename employeeNname to employeeName and TOUXIANG to a lowercase touxiang, since it is a per-row local and not a constant. I'll also drop the (String) casts on content and zhiwu. setText already takes those values, so they are probably declared as strings, and the compiler will tell me if that's wrong. I'm leaving the cast on shijian alone because I haven't checked its type. I'm also not reworking this branch into a ViewHolder: that is a larger behavioural change, and I want this one to stay a pure rename.

The same employeeNname typo appears in DetailsAdapter's Holder and in DetailsReportActivity, so I'll rename it there too to keep the naming consistent. Nothing at runtime should change. The index arithmetic, the URL, the empty tvDmLast and the Glide call stay the same. A check only has to confirm that detail rows still show the same name, time, content, position and avatar as before.